Screens across the app register their deep-link URL patterns through a helper called `b_2.g`. The name says nothing about its purpose, so anyone reading a screen's `init` block has to look it up to learn that it binds a URL pattern to the screen. The call should read as deep-link registration, and it should do so consistently at every screen that declares links.

Right now `DiscountRequestDetailScreen`'s `init` calls `b_2.g(this, pattern)` four times: once for the `app://discount-request?id={discountRequestId}` scheme link, and three times for the path regexes. The helper is imported from `kotlinx.coroutines.sync`. Nothing about that name tells the reader the call registers a deep link. The same opaque call appears in many other screens: carriage, posting, dashboard, promos, messenger, reviews, questions, products and chat. So a rename only helps if it is done everywhere at once. I'm giving the helper a descriptive name, `CommonHelpers.registerDeepLink`, and keeping its package and its (screen, pattern) signature. That way every call site changes mechanically and behaviour stays the same.

The import changes here, and in the one screen that uses the fully qualified form, that qualified reference needs the new name too. I have to keep the pattern strings exactly as they are. That includes the paired trailing-slash variants and the `{discountRequestId}` placeholder, which must still match the `DISCOUNT_REQUEST_ID` argument. A test should check that each screen still resolves its URLs, both with and without the trailing slash, and that the id is extracted as before.